The dependency-injection factories, including the one that provides the shared map of SimpleCache per directory, are written against opaque types like li.d_2 and li.g.e. Readers cannot tell what contract they fulfill. They should use the standard, self-describing Dagger factory and precondition types so the code reads and maintains cleanly.

CacheMapFactory implements li.d_2 for a ConcurrentHashMap of File to SimpleCache. In provideCacheMap it takes the value from CacheModule.INSTANCE.provideCacheMap() and passes it through li.g.e before returning it. From how these factories are wired, li.d_2 is probably Dagger's Factory and li.g.e is probably the null check for values returned from provides methods, but the names say nothing about this. I am renaming this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and doing the same across the sibling factories (HandlerFactory, SessionFactory, StorageFactory, TaskManagerFactory) and in DownloadCacheComponent, so the codebase stays consistent.

This should be a pure renaming. The null-check semantics must stay identical: a module that returns null should still fail at provision time. The stateless getInstance holder is unaffected. The comment that mentions li.g.e will be stale and still needs a look. I also have to confirm that the Dagger runtime is on the classpath. A test should check that provideCacheMap returns the module's map instance and that the factory satisfies the Provider contract the component expects.